The navigation drawer's procedure statistic row, and the field list its rows open, lead nowhere because no views are registered for them. Briefcase features are never set up at startup. When the mobile app runs on a desktop, it behaves like the desktop edition and shows messages in the notification bar instead of alerts. All three should work properly.

Right now the startup sequence calls initToggleNotify, initFilePicker and initCollaboration, but nothing prepares the briefcase. I need to add that step at the end of the sequence, and other files probably still need to supply it. The view factory block ends with "statisticreflect", so the drawer's procedure statistic row and the field view its rows open have no factory. I am registering "statisticdocprocedure" and "procedurefield" with the ProcedureController and ProcedureFieldController classes from the procedure package. I use fully qualified names to avoid clashing with other imports. The drawer code must use exactly these two strings, and that still needs checking.

isDesktopApp currently returns Platform.isDesktop(). That conflates "running on a desktop" with "being the desktop edition". On a desktop this program is still the mobile edition, so it should show alerts. I am making the method return false, since this codebase is always the mobile edition. I am adding a comment so nobody puts the platform check back. A test should confirm that isDesktopApp returns false on every platform. It should also confirm that both new view names resolve to their views.